The presenters import their broadcast types (Action, ActionListener, BroadcastHub) from several different packages, so screens do not share one event model. Consolidate them on a single package so every screen, including the survey list, receives the actions the services broadcast.

Today SurveyListPresenter imports Action, ActionListener and BroadcastHub from the event package. Its syncReceiver reads action.getAction(). When it sees ACTION_SYNC_SURVEYS, it asks bus.sendToGamesService to run ACTION_SYNC_SURVEY_RESPONSES. When that second action comes back, it calls loadSurveyGames. Other presenters pull the same three names from broadcast, app.broadcast or events instead. A listener built on one package's types is probably never served by a hub from another. I want every presenter on the one consolidated package, whose hub delivers on the main thread and keys its subscriptions by the action's name.

That Action exposes its name through getName(), so both checks in syncReceiver switch from getAction() to getName(). The string constants and the sync-then-refresh chain stay the same. I prefer this to keeping adapters per package, because the hub matches listeners by that name and calls BroadcastListener.getReceiver(). MovementPresenter's getActionListener therefore becomes getReceiver, and SurveyListPresenter's own listener getter still needs a look to confirm it matches. A test should check that broadcasting ACTION_SYNC_SURVEYS leads to ACTION_SYNC_SURVEY_RESPONSES being sent, and that the responses action triggers loadSurveyGames.